ProfileScreenComposables still refers to several types and members through short opaque names, such as s0_2, t_2, t1.b_2 and the field chain b.g on SheetState. This makes the save and restore branches and the pointer branch hard to read and check. Replace them with the real Compose types and accessors. Behaviour must stay the same: the same saved maps, the same null for an empty map, and the same sheet value.

In the dispatcher, case 14 casts its first argument to t1.b_2 and its second to s0_2, calls c(), and returns null when the resulting map is empty. That is clearly a saver's save step over a SaveableStateRegistry, so I will type the arguments as SaverScope and SaveableStateRegistry and call performSave(). The default branch does the same kind of thing for the sheet. It takes a scope and a SheetState and reads second.b.g.getValue(). Its comment even says it casts to m_2, although the code casts to SheetValue. I will read getCurrentValue() instead and rewrite the comment to say that the sheet's saved form is its current value. Case 28 only needs its cast changed to PointerInputChange. The Float argument is still just null-checked through getClass().

The risk is that one of these readings is wrong. I should confirm that s0_2.c() really is performSave(). I should also confirm that b.g holds the current value and not the target value, because the saved sheet state depends on it. The two imports change with the casts. Other files move to named APIs in the same way, so nothing outside this file should rely on the old names here, though that still needs a look. A test should check three things: an empty registry saves as null, a non-empty registry returns its map unchanged, and a sheet saves its current SheetValue.